SMB profiles have no end-to-end coverage. Nothing checks that an SMB profile can be opened, its share browsed, and a local file copied onto it. A wrong SMB login is also not reported as one. The user gets a generic error instead of the explorer's wrong-login prompt that invites re-entering credentials, while other protocols offer that prompt. The wanted outcome is that a bad SMB password shows the same wrong-login message, and that a test suite against a real SMB server proves anonymous browsing and copying work. This matters because SMB is a supported protocol and regressions there currently go unnoticed.

Today SmbConnection turns an AuthenticationException or SmbAuthException into an ExplorerException with reason Integer.MAX_VALUE, the same reason as unknown hosts and unknown errors. Even that reason is lost, because BrowseTask catches every IOException while listing and calls fail(R.string.err_open_dir). The explorer's exception handler never sees the reason, so the user can't be offered a re-edit of the login.

I'll give the auth case reason 3, which is the wrong-login reason the explorer offers to re-edit. In BrowseTask, an ExplorerException goes to fail(e) so its reason reaches the handler, and other IOExceptions still fall back to err_open_dir. I'd rather keep that generic fallback than forward every IOException, since plain IO failures carry no reason the handler can use. How fail(e) routes into the handler still needs a look, as do the other callers that may rely on the old uniform code.

On the test side, the addProfile helper always types "user" and a password. SMB browsing needs an anonymous variant, so a null password will tick check_anonymous instead of filling the username and password fields. I also need a way to start a local SMB server (Servers.smb) on a free port over a temp directory, and to destroy that process in a finally block. The share name in the listing may or may not carry a trailing slash, and I'm unsure which, so the test accepts either "share" or "share/".

The first test pins down three things. The share shows up in the listing. Loading it lists remote.txt. A direct COPY of a local file into the share's current entry produces a file on the server with the same content. The copy is asynchronous, so I wait with until(). The second test opens a profile with password "wrong" and asserts that the dialog message equals err_wrong_login_info_reenter, which proves the reason now survives from SmbConnection through BrowseTask to the user.